The back-in-stock "registration completed" dialog still uses unclear member names for the binding root, the Rx scheduler call and inflation. It should use the standard names so the dialog builds against the public APIs and stays readable. It still needs to close on any view-model event.

Right now setupDialog inflates DialogBackInStockRegisterCompletedBinding with the single-argument inflate. It subscribes to viewModel.events through a method called q, passing AndroidSchedulers.mainThread(), and sets the content view from binding.e. The names q and e are unclear, and code like this is fragile and hard to follow. The intent is plain: switch to the main thread, dismiss on every onNext, and show the binding's root view. So I'm mapping q to observeOn and e to root. I'm also using the explicit inflate(inflater, null, false) form, because a dialog's content has no parent at inflation time.

The binding.viewModel assignment and the disposables handling stay as they are. The doc comment's caveat about the view model still holds. PromotionalInfoBannerDialog gets the same treatment: binding.root replaces e, and arguments replaces s_2. Its base class is still named j_2, which is odd. I should also check whether c_2 has a public name. A test should show that the dialog displays the bound layout and dismisses on the first event.